The toggle cases for ids 21, 23 and 26 in FlagSetterLambda each copy `this.state` into a local that shadows the field of the same name. This adds noise and invites confusion. The three toggles should read directly from the field and behave exactly as they do now.

Today each of the three toggle cases declares a local `t0_2 state = this.state`. It then calls `state.setValue(!(Boolean) state.getValue())` and returns `Unit.INSTANCE`. The local has the same name as the field, so it shadows it. It exists only to hold a reference that is already in the field. Other cases in the switch probably use the field directly, so these three stand out. A reader may wonder whether a different object is meant. I drop the three locals and leave the toggle expressions as they are, so `state` now resolves to the field.

The toggle itself does not change: it reads, negates and writes back. The comments about what a null or non-Boolean value does stay accurate. One difference needs a look. With the local, a single snapshot of the reference is used for both `getValue` and `setValue`. Without it, the field is read twice. If `state` is final this makes no difference. If it can be reassigned, those two reads could differ in principle, so I should confirm the field's declaration. A test should invoke ids 21, 23 and 26 on a state holding true and on one holding false, and check that each flips the value and returns `Unit.INSTANCE`.